In the global search results list, a header whose component id is not one of the known categories keeps showing whatever icon its recycled view last displayed. That makes it look like a different category. Such headers should show a neutral default icon instead of a stale one.

Right now `GlobalSearchHeaderListViewHolder` maps `item.getComponentId()` through a chain of id checks, using the same table as GlobalSearchCategories, to pick `imageValue` and a Glide `requestManager`. The final else branch just returns. Because the view holder is recycled, `headerIcon` still holds the drawable from its previous binding. A Glide request that is still in flight from that earlier bind could also land afterwards and overwrite the view. So an unknown id shows a wrong category's icon.

In that else branch I'll first cancel any pending Glide load on `headerIcon` with `Glide.with(itemView.getContext()).clear(headerIcon)`. Then I'll set `android.R.drawable.ic_menu_search` as the fallback before returning. Clearing has to come first, or a late request would replace the fallback. The comment above the chain needs to say that unknown ids now reset the icon rather than leaving it alone. A test should bind a known id, then rebind the same holder with an unknown id, and check that `headerIcon` shows the fallback drawable.